After finishing a level and tapping the next-level button, the best unlocked level is not always raised, so the following level can stay locked. Leaving a session also leaves a counter from the old game behind. Progress should unlock reliably, and each new session should start clean.

In the handler for the next button on the level-over screen, I clear `over_next`, call `Draw_refresh()` and return to the main view. Nothing there touches `MainActivity.bestlvl4`, so moving on does not record that `LevelPage.level1` was passed. I will raise `bestlvl4` to `level1+1` at that point, but only when it is `<=` the current level. That way, replaying an old level never lowers the best level. The raise may also happen when the board is solved, so I still need to check that doing it again here is harmless. A test should solve level 1 and check that `bestlvl4` is 2.

The reset branch already clears `Trial_page.all_open`, `time_puzz` and `is_time`, but it leaves `incr` alone. `incr` is probably a per-game counter, so its old value would carry into the next session. I will zero it with the other flags, before `Draw_refresh()`.